Several dialogs size their windows with the bare literal -1 in setLayout and rely on comments to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizing should state its intent directly, with no change in how the dialogs behave.

In SignDialogUtil, two dialog builders make the window background transparent, center the window, and call window.setLayout(-1, -1) before showing it. The same pattern appears in UserPrivacyDialog.onCreate, UserGradeActivity and SuggestionHelpActivity. In those places a comment spells out that -1 is MATCH_PARENT. The value is correct, but a reader has to trust the comment, and a future edit to something like -2 would silently switch the window to wrap_content. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which is the same value with its name on it. That means adding the android.view.ViewGroup import where a file lacks it.

I'll keep each comment's explanation of why the window is full-screen with a transparent background, since that still says something useful. I'll drop only the "-1 is MATCH_PARENT" wording, because the constant makes it redundant. Runtime behaviour is identical, so nothing needs a new test. A quick check that these dialogs still cover the screen with their own dimmed backdrop is enough.